DeleteItineraryDialog refers to the support dialog type by the single letter `h` and gets its positive button through `a(...)`. That makes the code hard to read and out of step with the support library's real API. It should use the proper AlertDialog names, keeping the red positive button unchanged.

Today buildDialog imports android.support.v7.app.h, returns and stores an `h`, and in the OnShowListener calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to fetch the positive button and tint it with the red colour state list. The names are unclear and do not match the documented AlertDialog API. I'm switching to android.support.v7.app.AlertDialog and getButton. The base class's buildDialog probably has to return AlertDialog too, since this override calls super.buildDialog() and keeps its final return type. That needs checking along with the other dialog fragments moving to AlertDialog and AlertDialog.Builder.

The behaviour should stay the same. The listener still runs on show, still looks up BUTTON_POSITIVE and still sets the text colour from R.drawable._txt_icon_red_color through AppUtils.getColorStateList. A test should show the dialog and check that the positive button exists and carries that red colour once it is shown.